In ODataQuery, the flag that records whether a filter supplies every configured required field is named as if it concerned a single field, which misleads readers. There is also a needless (String) cast on a null argument. Tidy both without changing behaviour.

The loop splits oDataRequiredFields on commas and looks up each entry with findRequiredColumn against the filter. It clears the flag and breaks as soon as one is missing, and returns early only if the flag is still true. So the flag really means "the filter has all required fields". The name isRequiredField suggests one field's status, so I'll rename it to hasAllRequiredFields in its declaration, in the assignment inside the loop and in the check. The logic stays exactly the same, including the true default when the split yields no fields.

In the navigation branch, parentHref is built by calling toText((String)null) on the parent equality's right-hand value. I want to drop the cast. That only works if toText has no other single-argument overload that a bare null would also match. I still need to check those overloads so the call still compiles and selects the same method. No behaviour changes, so the existing tests should simply keep passing.